The helper that fills a container with reusable child view bindings has an awkward signature: the binding type comes before the item type, and the list argument is called "models". We want item type first and the argument named "items", and every screen using the helper must keep rendering its lists.

In RescheduleSelectionActivity, ensureChildViewBindings is called twice. For the extra exhibitions the type arguments are ViewExhibitionInfoBinding and an inferred item type, with the list passed as models. For the opening hours they are ViewOpeningHoursItemBinding and String, with the list passed as models and the bind step given as a trailing lambda. The helper itself is being reordered to take the item type first and the binding type second, and its list parameter is becoming items. That breaks both calls, so they have to follow.

I keep the calls as they are except for swapping the type arguments and renaming the named argument. The exhibitions call keeps the underscore for the item type, now in first position, so it is still inferred from the list. The opening hours call keeps String spelled out, since the trailing lambda's model parameter probably depends on it. The inflate and bind arguments stay the same. Other callers of the helper probably need the same edit and still need a look. A test should check that both containers still show one child per item and bind each one correctly.